Tapping a saved row on the register screen should open the GATT explorer for that device over the current screen. Navigating anywhere else through the app's normal screen switching must close it, not leave it covering the new screen. Listeners waiting for the end of a saved-device connection pass should also hear about it when the pass ends after a successful connection, not only after a disconnect.

openFragment replaces whatever sits in flFragment through the support FragmentManager and adds a back-stack entry. The GATT explorer is a platform android.app.Fragment that ConnectAtomics places in content_frame through getFragmentManager(). A support transaction never touches it, so after opening the explorer any later openFragment call would put the new screen underneath it. I want openFragment to look up whatever platform fragment is in content_frame and remove it before the normal replace. I prefer this to making every caller clean up, because the app's normal screen switching already goes through openFragment. When nothing is in content_frame, nothing is removed.

The second problem is in the connection handler. During a saved-device pass (connectingSaved), the disconnect path broadcasts DONE_CONNECTING when the pass ends. The branch that clears connectingSaved and calls showConnectResults after a connection does not, so anything waiting on it probably hangs. I add the broadcast there and correct the comment. A test should open the explorer from a saved row, check that it shows the services and TX notifications, then call openFragment and assert that content_frame is empty.